Many in-game item and block tests (gestation items, relics, weapons, gear, blocks) start from whatever origin the test player happens to have, so they break or depend on run order. Each test should start with the player as a sorcerer, so results are deterministic.

Right now GestationItemsTest goes straight into its test methods, for example giving jjk:cursed_orb, and nothing puts the player into a known origin first. The player's origin probably controls what these items do, such as cursed energy handling and companions. If it is left unset, or set by an earlier test class, outcomes depend on execution order. The fix I'd use is a JUnit @BeforeEach that runs "/ce origin sorcerer" through Host.run. That resets state before every test. A one-time class-level setup would not do this, because a test could change the origin partway through and leak it to the next.

The same hook goes into the sibling classes: NewBlocksTest, RelicItemsTest, NewEarlyItemsTest, WeaponsTest, EarlyItemsTest, BlocksTest and GearItemsTest. JjkArtsTest also needs its luck stat pinned to 1 so its reinforcement setup stays deterministic. The existing assertions are the test. They should pass no matter which order the classes run in.